The tests for the old circle feed and for circle publishing each carry the same inline block that waits for the add-post disc to sit whole on the screen and then taps it. If that wait or tap ever needs fixing, both copies have to change in step. I want this one step shared through the helper class that already opens the circle tab, so both tests go through the same code.

Today OldCircleJobsTest and CirclePublishTest repeat the same sequence right after CircleTab.open. Each finds iv_dynamic and, inside waitUntil, idles the main looper by 100 ms per poll. It reads the disc's screen location and accepts once the disc is shown, has a nonzero height, and its bottom edge (at[1] plus height) is no lower than the decor view's height. Then Finger.tap fires. The reason for this wait is that the header must still be open, before any scroll, for the disc to be fully on screen. CircleTab already holds the shared navigation steps, so a static method there that takes the HomeMainActivity fits well.

In CircleTab the resource has to be named by its full package, com.solvitia.jxlxandroid.R, and the class needs imports for View, Duration and standin.Finger. It already imports Looper and shadowOf. I keep the same assertion message, "add-post disc off the screen", so failures read as before. Both tests then call the new method in place of their blocks. CirclePublishTest no longer uses Looper or Duration, so those imports go. The other imports in both tests still need a check, since they may still be used elsewhere. The tests themselves stay the check: each must still see CirclePublishDynamicActivity started after the tap.